The free top screen's binding (layout free_top_fragment) cannot be built straight from an inflated view, and it drops its view model. setVariable accepts variable id 23, casts the value to BaseViewModel and then discards it. As a result, nothing that sets the view model on this screen, or later asks the binding for it, ever sees the value. The binding should be constructible from the layout's root view, and it should hold on to the view model it is given.

Today ImageListBindingImpl has only the constructor that takes already-resolved views: the RecyclerView and the two AppCompatImageViews. So nothing maps the inflated free_top_fragment view tree onto those fields. setVariable returns false for any id other than 23. For id 23 it casts to BaseViewModel and returns true, but the cast value is a dead local. The base ImageListBinding is gaining an mViewModel field, a getter and an abstract setViewModel, so this subclass has to implement the setter anyway. I make setVariable delegate to it so that both paths store the value the same way. A null is stored as is. A wrong type still fails at the cast, as before.

For construction I add a public (View, DataBindingComponent) constructor. It calls ViewDataBinding.mapBindings with 4 slots and sViewsWithIds, then goes through a private constructor that picks the views by slot: the list is at 2, the retry icon at 3 (leftIcon) and the banner image at 1 (rightIcon). It then marks everything dirty, clears the root's tag, sets the root tag and calls invalidateAll. ChipGroupBinding gets the same pattern, and RecyclerItemBinding needs its own setViewModel. A test should check that setVariable(23, vm) makes getViewModel() return vm, and that other ids return false and leave it unchanged. It should also check that the view constructor puts the right views into list, leftIcon and rightIcon. The slot order probably needs a check against the layout.